The ad handler tests are too loose to catch regressions in two areas. The banner test only checks that the loaded banner has some positive width, so a wrong size would still pass. Nothing checks that tablets get the tablet banner size while phones get the phone size. Nothing covers how ad loads are queued either. Loads of the same format should run one at a time, urgent requests should go ahead of waiting ones, and other formats should not be blocked. I want tests that pin all of this down so sizing or queueing bugs fail the build.

Right now the banner test in AdHandlersTest loads a STANDARD banner, waits for isReady, and only asserts that getBannerViewSize().width is greater than zero. That passes for any non-empty view, even one sized for the wrong device class. The SDK already has expected dimensions, BannerDefaults.PHONE and BannerDefaults.TABLET, so the precise check is to compare the width against BannerDefaults.PHONE.widthPixels under the default Robolectric configuration. That is tighter than a range check or a comparison against a hard-coded number, and it stays correct if the default values ever change.

For tablets I add a second test that runs under @Config(qualifiers = "sw600dp"). It initializes with "max-app" and loads a banner from a plain BannerLoadParameters.Builder() with no size type set, because I want to check what the default produces on a wide screen. It then expects BannerDefaults.TABLET.widthPixels. If the handler picks its size from something other than the smallest-width configuration, this test should fail. I should check how the handler decides between phone and tablet to confirm that sw600dp is the qualifier it responds to.

The queue test calls BaseAdLoadQueue directly, with no handler involved, so it stays fast and deterministic. I enqueue two normal Interstitial loads, then an urgent Interstitial, then a RewardedVideo load, and record each run in a list. Right after enqueueing, only "first" and "rewarded" should have run. That shows one Interstitial load runs at a time, while a different format is not blocked by it. After releaseLoadProcess(AdFormat.Interstitial), exactly one more load should run, and it should be "urgent", not "second". That pins down both the priority ordering and the rule that a release starts only one waiting load. The assertions only work if enqueueLoadProcess runs an idle format's load immediately and releaseLoadProcess starts the next one synchronously on the calling thread. I need to confirm that in the queue code before relying on it.

One risk is shared state. The queue is probably a singleton, and this test leaves Interstitial busy with "urgent" running and "second" still waiting. If other tests, or the handler tests in the same class, use the Interstitial queue, leftover state could stall them or change the results depending on test order. I should check whether SdkTestBase resets the queue between tests. If it does not, I should release the remaining Interstitial loads and the RewardedVideo slot at the end of the test, or add a reset hook.